The UML source set factory has two problems when it scans project files. It never closes the file stream it gets from the source manager, which leaks directory handles on repeated builds. It also swallows any IOException without a word, so an unreadable project folder quietly produces an incomplete source set. The stream should always be released, and a read failure should surface as an error rather than as missing inputs.

At present the method gets `sourceManager.getSourceFilesStream()`, filters it by the relativized path suffix and adds the matching `uml/...` names to `result` in a forEach, all inside a try whose `catch (IOException e) {}` is empty. The stream is never closed. If it is backed by a directory walk, which is probably so since the zip task walks with `Files.walk`, each call holds an open handle until GC. Because the catch is empty, a failed scan returns only the library import entries, and the build goes ahead on a partial input set with no signal.

I'll move the stream into try-with-resources so it closes on every path. I'll rethrow the IOException wrapped in `UncheckedIOException` rather than widen the method signature, because the caller's contract probably doesn't declare checked exceptions. I still need to confirm that. Logging and carrying on would keep the silent partial result, so that's not an option. I/O errors thrown lazily during traversal already come out unchecked. A test should check that the stream gets closed, with an onClose hook, and that an IOException from the source manager propagates instead of giving a shortened set.